Card payments cannot be used at the station yet. The card display, card slip printer and card config accessors on MainApplication only throw "not joined yet". The CardPayments registry holds only service descriptions, so nothing can look up a service by name and run an operation on it. Nothing registers the terminals listed in the settings file at startup, and there is no way to reach the station's magnetic stripe reader. We want the services named under [CardPayment] Services to be registered at startup and usable by name. Card operations should be logged, slips should print on the fiscal printer, slips should be kept for later printing, and the MSR reader should be created from [Devices] MsrReader.

Today `MainApplication` keeps a `CardPayments` registry whose list holds `ICardPaymentServiceInfo`. Callers can only enumerate names for a picker, as the card payment view does with `getRegisteredServices`. The accessors `getCardPaymentDisplay`, `getCardPaymentPrinter` and `getCardPaymentConfig` are declared to return empty placeholder interfaces but only throw `UnsupportedOperationException`. A card operation's editor needs a service it can actually call, found by the name the operator picked, plus a printer and a log. None of that exists, so the card flow stops as soon as it reaches `MainApplication`.

I'll make the registry hold `ICardPaymentService`. `register` will take the full service, and I'll add `getServiceByName`. When no registered service has that name, it throws `ECardPaymentException` with a Polish message instead of returning null, so the editor's `getService` fails loudly inside the card exception flow. `getRegisteredServices` keeps its signature and still returns an `ICardPaymentServiceInfo[]`, because `toArray` into the info array works as long as the service type extends the info type. That keeps the view's combo code unchanged.

I'll replace the placeholder interfaces with real types rather than fill them in. The card "display" becomes the card log, an `AppLogger` from `ConfigFactory.create("CardPayment", logger)`; the editor writes each finished operation there. Note that each call creates a new logger object, so a caller probably should not assume it gets the same instance back. The printer becomes a single `CardSlipPrinter` held as `ICardPaymentPrinter`. `getCardPaymentConfig` gives way to `getCardReceipts`, a single `CardReceiptStore` for slips kept for later printing. The config accessor goes because each service now reads its own settings section. I still need to check that nothing else calls the removed accessor or the removed nested interfaces.

Registration happens in startup, right after the keyboard and the version log line, via `CardPaymentServices.registerConfigured(settings, cardPayments)`, before the frame opens. That helper reads the list of names under [CardPayment] Services. For "Elavon2" it opens a callback server socket and builds the Elavon service from `getCardPaymentPrinter`, `getCardReceipts` and `getCardPaymentDisplay`. Any other name only logs a warning, and an IOException on one service is logged without stopping the others. Because it runs this early, the printer and store fields must already be initialized. They are static finals, so they are.

For the MSR reader I don't want to copy the reflective loading in `getFiscalPrinter`. I'll pull it into a generic `driver(Class<T>, String, String)` helper that instantiates the named class through its no-arg constructor and casts with `type.cast`. Reflection errors and `ClassCastException` become an `IllegalStateException` carrying the device-specific prefix. `getFiscalPrinter` keeps its "Printers"/"FiscalPrinter" key, the `stubs.FilePrinter` default and its message text. `getMsrReader` reads "Devices"/"MsrReader", defaults to `stubs.FileMsrReader`, and is lazy and synchronized in the same way.

Tests should cover several cases:
- `getServiceByName` finds a registered service and throws `ECardPaymentException` for an unknown name.
- `getRegisteredServices` still lists everything registered.
- `getMsrReader` with a bad class name throws `IllegalStateException` whose message starts with the reader prefix.
- A class of the wrong type is rejected the same way, not as a raw `ClassCastException`.
- Repeated calls return the same reader.
- An unknown service name in the settings leaves the registry empty without failing startup.